On the payment method screen, while a signed-in user's saved cards are loading, the loading indicator sits above the content and pushes the buttons down, sometimes off the screen. "Add credit card" and the other buttons should stay where they are and remain tappable while loading.

In PaymentMethodScreen, CustomShortLoader is drawn when state.value.loading is true, and it comes before paymentMethodComponent. Its own comment says it is drawn above the content rather than instead of it so the buttons stay usable. The trouble is that, sitting above them, it takes up space, so the buttons shift down while loading and jump back when it finishes. The BagSteps test code even notes that the loader pushes the "Add credit card" button off the screen. Hiding the content while loading would also stop the shift, but then the buttons could not be tapped at all. So I keep the loader as a sibling of the content and move it after paymentMethodComponent. The buttons then keep their position no matter what the loader does. I update its comment to say that.

With that done, the BagSteps comments about the loader pushing the button away no longer hold, so I drop the one in addCard and shorten the tapShown doc. tapShown still waits until the node assertIsDisplayed succeeds before tapping. That stays useful as a general guard, so I leave its behaviour alone. The addCard flow should still pin down the fix: it opens "Payment method", taps "Add credit card", fills the form, and sees the last four digits. One edge case needs a look: on a long list, the loader placed after the content may itself sit below the visible area. That is probably acceptable, since it no longer moves anything the user taps.